The mine tab has no test showing what a logged-in monthly-paying member actually sees. Such a member should see their caller number together with the VIP tag icon, and logging out should still clear the account. A regression in the member badge would currently go unnoticed.

Today the logout test logs in 13800005555 and launches the fragment. It waits until cur_caller shows the number, then clicks logout_btn and confirms the dialog. It never checks the member status icon, and the server user it logs in with has no monthly status set. I plan to set monthStatus to "1" on that server user before logging in, so the fragment renders the paying-member state. After the caller text appears, I assert that both cur_caller and diy_status_icon are shown. I also assert that the icon's drawable was created from R.drawable.tag_vip, using the Robolectric shadow. That pins the exact resource, which a plain non-null drawable check would not. This needs the ImageView import. I use isShown because it requires every ancestor to be visible as well.

I extend the existing test and rename it rather than add a separate one. It already has the login and launch setup, and it now also proves logout works for a member. The logout steps that follow stay as they are. One edge case: the wait only covers the caller text. I assume the icon is set in the same update, which probably holds but still needs a look at the fragment.